The People screens still type their navigator as the opaque `ly2` interface and cast to it, even though the only implementation is `AppNavigator`. Navigation from a person row, the blocked-people link and messaging should be typed as `AppNavigator` directly, so the code reads plainly and cannot drift.

In `PeopleAction.g`, kind 0 casts `first` to `ly2` before navigating to a `PersonRoute`. The other kind passes `second` as an `ly2` into `PeopleViewModel.message`. Case 4 casts to `ly2` to navigate. The default case already casts `first` to `AppNavigator` and calls `back()`. So one class uses two types for the same object. `AppNavigator` implements `ly2` only to satisfy these call sites, with `navigate` as an override.

I am dropping `ly2` from `AppNavigator` and making `navigate` a plain method. That means every cast and parameter that names `ly2` must change at the same time. This includes `PeopleScreens`' field and constructor, `PeopleViewModel.message`, and the directory content class. Otherwise the casts fail at runtime or the code stops compiling.

Behaviour stays the same: the same object is passed and the same routes are pushed. I still need to search for any other `ly2` users before I remove the interface. A test should confirm that tapping a person pushes a `PersonRoute` with that id, that case 4 pushes the given route, and that `message` navigates to a `ChatRoute`.